When I'm on any screen other than home and press the system back button or use the back gesture, the app doesn't return to home. The back callback is registered, but it never does anything, so the system's default back behaviour (probably leaving the app) runs instead. Back should take me to the home screen from any other destination, and should work as before on home. While this is being fixed, the model and helper types the settings screen uses have misleading names: the theme and digit-style enums are named as if they were lesson and unit items. They should be named for what they are.

In SettingsScreen, when the destination state is not Destination.HOME, the code caches a StateSupplier-style object (currently c0.m_2 tagged 12 over destination) as onBack and passes it to a.a_2.a. The first argument to that call is the literal false. It is probably the enabled flag of a back handler. If so, the handler is registered on every non-home screen but stays disabled, so back events go past it. On HOME the else branch registers nothing, which is correct. The fix is to pass true so that, away from home, the callback runs. That callback probably resets destination to HOME, which I should confirm in the tag-12 branch.

The code suggests another option: keep the call as it is and register it on every screen with an enabled flag computed from the destination. That would also be valid, but it changes the group structure around W(-2095426777) and W(-536163631). Passing true inside the existing branch keeps the composition shape unchanged and only flips the behaviour. The HOME case still installs no handler, so back on home still falls through to the system.

The rest of the work is naming. getThemeLabel and getDigitsLabel take LessonItem and UnitItem, but their docs and ordinal switches show they are really the theme enum (system, light, dark) and the digit-style enum (auto, arabic, western). The model types become Theme and DigitStyle. AppSettings.theme, AppSettings.digits, the ENTRIES passed to ChoiceDialog, and the digits local used for the formatter key all follow. The label callbacks in ChoiceDialog's calls come from the multi-kind callback class. That class's kinds 0 and 1 cast their argument to these enums, so the class and its casts must change together, and the AppScreens static lambdas that use kinds 4 to 12 must point at the same class. The generic helper classes also get names that describe them: c0.h_2 becomes FunctionDispatcher, c0.m_2 becomes StateSupplier, c0.j becomes ComposableCallback, c.g_2 becomes LocalProvider, and the text-content and restart-scope classes get new names too. The localeController parameter type in SettingsList and SettingsScreen becomes ItemStyle. That type also needs its definition checked so that every caller agrees.

The numeric tags must not move during the renames. The open-dialog suppliers use 15, 16 and 17. The dismiss suppliers use 18, 13 and 14, and onBack uses 12. The label kinds 0, 1 and 2 and the lambda kinds 3, 15 and 16 must also stay on the same branches. A swapped tag would wire a row to the wrong dialog with no compile error. The composer keys and the dirty-bit masks stay as they are.

Some edge cases need care. If the user is on a non-home screen and a dialog is open, the dialogs own their dismissal through onDismiss, so I expect the dialog to take back first. I should still check this against the ChoiceDialog wrapper. Changing destination back to HOME should remove the handler on the next composition, because the branch is no longer taken. The onBack cache is keyed on composer.f(destination), so it is rebuilt when the state object changes.

A test should open settings, or any non-home destination, send a back press, and check that the destination is HOME and the activity is still running. A second back press from home should then reach the system. A smaller check should open each of the language, theme and digits dialogs and confirm that the right options are shown, the theme and digits ones each labelled with its own string from getThemeLabel or getDigitsLabel.